The Diffie-Hellman tool fragment gets its click, scroll, insets, menu, result and loading-state listeners from a vaguely named generic listener package. That package sits apart from the asymmetric tools it serves. These listener classes should live in a package grouped with the asymmetric tools, so the code is easier to navigate and own. The fragment's behaviour must not change.

The fragment currently imports nine listener classes from app.ui.listeners3. They cover the boolean observer, the click listeners for navigate-up, next, reset and select-parameter, the menu item, fragment result, scroll and window-insets listeners. Each one is a thin forwarder to a method on DiffieHellmanFragment, such as navigateUp, onNextClick, onLoadingStateChanged, onParameterSetResult, updateScrollVisibility and the static applyBottomInsets. The package name says nothing about what the classes belong to. I am moving them into app.asymmetric.listeners with the same class names and forwarding bodies, so the only change in the fragment is its import block.

I am keeping the classes rather than switching to lambdas, because that keeps this a pure relocation. The forwarding order has to stay exact. The scroll listener must pass scroll offsets in the platform's order, and the raw observer casts to Boolean, so null still passes through. The fragment methods these classes call probably need to stay accessible from the new package. I still need to check whether anything else imports the old package before deleting it. A test should confirm that each listener forwards its arguments unchanged.